Every tile test opens a tile and then asks separately for the current screen before it can check which fragment appeared. That two-step pattern is repeated everywhere. Tests should be able to assert on the fragment that opening a tile yields, which keeps each test shorter and its intent clearer.

Right now each test calls openTile(n) and ignores its result. It then calls currentScreen() and checks the fragment type with instanceof. Here that means CubeFragment for tile 0 and RightCircularConeFragment for tile 1. PlaneShapesTest does the same with its own tiles. The pair of calls is always the same, so the natural step is for openTile in AppTestBase to return the screen it lands on. Each assertion can then be written as assertTrue(openTile(n) instanceof SomeFragment). I would rather do this than keep the separate currentScreen() call. The helper already knows when navigation has settled. For the gated tiles, such as cone, triangle and hexagon, that is after the interstitial has been dismissed.

The base class change lives in AppTestBase, and I still need to check how openTile resolves the screen there. It should return exactly what currentScreen() would have returned at that point, or the gated tests could see the interstitial instead of the fragment. After the change, every existing caller should still pass. The assertions that follow each open, on typed values and results, stay as they are.